Several of our Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an intent, reading the text of a view by id, and reading back the body of the last request the fake API received. The message tests, for example, define all three locally, and the wallet tests keep a similar request reader. The copies can drift apart and every new test class has to re-create them. I want these helpers to live once, in the shared test base, so all tests read screens and requests the same way while their assertions stay exactly as they are.

Today the message test class ends with three private helpers. `open` takes an intent and an activity class, copies the intent, points it at the class within the `com.zalvitro.qds.ridingmaster` package, builds it with `Robolectric.buildActivity(...).setup()` and then calls `idle()` before returning the activity. `form` returns `api.last(path).getBody().clone().readUtf8()`. `text` takes a `View` and an id, casts the found view to `TextView` and returns its text as a string. Because `text` only accepts a view, the whole-screen calls pass `messages.getWindow().getDecorView()`, `about.getWindow().getDecorView()` and `tip.getWindow().getDecorView()`, which is noisy.

The reason for the work is duplication, not a bug. The wallet tests use an identical request reader under the same name, and the control tests keep their own `app` field filled from `RuntimeEnvironment.getApplication()`. Each class carrying its own copy means a fix in one place silently misses the others. I'm moving these helpers and the `app` field into the shared base class so every test gets them by inheritance; this file then only drops its copies and switches its calls.

I'm renaming the request reader from `form` to `body` as it moves. What it returns is the raw request body decoded as UTF-8; calling it "form" implies a parsing step that never happens. Once the name lives in the base class it should describe what it actually does for every caller, so the wallet tests switch over too. Keeping the `clone()` before reading matters: `waitFor(() -> body(READ).equals("notificationId=0"))` polls repeatedly, and reading the buffer without cloning would consume it and make the second poll see an empty string.

For `text`, the base needs two shapes. Whole-screen lookups should take the activity directly, so `text(messages, R.id.center_title)` reads cleanly and the decor-view detail is hidden once. Row lookups like `text(rows.getChildAt(0), R.id.item_title)` still pass a plain view, so the view-taking form has to remain as well. `open` moves over unchanged in behaviour: it must still copy the incoming intent rather than mutate it, since callers pass `shadowOf(main).getNextStartedActivity()` and also a fresh `new Intent()`, and it must still set the component name and idle after setup so network answers posted during creation are handled before the test looks at the screen.

Once the helpers are gone from this file, its imports of `Activity`, `TextView` and `Robolectric` are no longer used and should go; the other test classes shed their now-unused imports similarly, and the base picks up the `TextView`, `Bundle` and related imports it needs. I still need to look through the remaining test classes for further private copies of these helpers, or an `app` field, that would clash with or shadow the inherited ones.

No expected strings change, which is the point. The message tests keep asserting "消息(1)", "押金退还", "notificationId=7", "notificationId=8", the URL-encoded feedback content, "关于我们" and the tip text containing "从押金中扣除"; the wallet tests keep their exact recharge, deposit and journal bodies. If all of these still pass against the shared helpers, the move preserved how screens are opened, how text is read and how request bodies are captured.